Opening the address-correction screen from the deep link tmscy://page/addressCorrect doesn't work. The shipment and stop-point ids come as query parameters, but the screen only reads intent extras, so it starts with no data. It should pick up the ids from the link.

In onMapLoaded, AddressCorrectActivity gets transportOrderId and siteId through IntentHelper.getLoadTaskId and IntentHelper.getSiteId, which probably read extras only, and passes both to mPresenter.init. A deep link arrives with the ids in the data Uri under shipmentCode and stopPointId, not as extras. So both values come back empty and the presenter gets nothing useful.

I'll fall back to getIntent().getData() only when transportOrderId is empty and the Uri isn't null. Normal in-app launches keep their current path, and the extras still win if both are present. If transportOrderId is empty, I take siteId from the Uri too so the pair stays consistent. A missing query parameter yields null, the same as a missing extra. Registering an intent filter for the scheme and host probably happens in the manifest, and that still needs a look. A test should cover an extras launch, a link launch, and a link missing a parameter.